Syncing logs from transmitters that speak the register-map protocol does not work when a range of records is read. The transmitter sends one reply frame per record, but only the first is taken as the answer. The remaining records are lost and the request queue moves on too early. A range read should stay in flight until every record's frame has arrived.

Right now a Request carries only the command id it expects back, and CommandProcessor finishes the pending request on the first frame whose leading byte matches that id. That is correct for single-reply register reads. A register-map range read is different: the transmitter answers with one frame per record. With one reply counted, the first record finishes the request and the next request goes out while the rest are still arriving. The queue then handles those frames as stray traffic.

I'll give Request a count of reply frames it expects. A new constructor takes that count, and the existing constructor passes 1, so every current caller keeps its behaviour. Guessing the count from the payload or from the command id inside the processor would tie the processor to log protocol details. The caller already knows the record count, so it should supply it. CommandProcessor needs to load that count when it sends the request. On each matching frame it decrements the count: it re-arms the reply timeout while frames are still due and finishes only after the last one. Every frame is still posted as a Response.

BluetoothService then needs a registerMapRequest overload that forwards the count. The range read should use it for the number of records requested. Tests should check three things: a count of 1 finishes on the first frame, a count of N keeps the request pending until the Nth frame, and the timeout restarts between frames.